DeviceBindingPreparer is hard to read in a few places. The pre-bind request passes a bare 0 as the time zone display style, so readers have to rely on a comment to know what it means. Some local and lambda names, like "success" and "obj", say nothing about what they hold. Please tidy this up so the code explains itself. Behaviour must stay exactly the same.

In requestPreBind, the "tz" parameter is built by calling getDisplayName(false, 0) on the default TimeZone and joining the result to the zone id with a comma. The comment above already says style 0 is TimeZone.SHORT. Using the named constant removes the magic number and keeps the same value, so the request is unchanged. I am keeping the comment because it also explains the format being sent, which the constant does not.

The other two spots are only renames. In handleTokenResponse, "success" holds the parsed PreBindingResp, so I am calling it preBinding, and the null-safe read of token stays as it is. The lambda argument passed to requestPreBind is a Resp<String> that carries the token, so "token" says more than "obj". It is still forwarded to onPreBindResult in the same position. Both names are local, so no callers change. No behaviour changes, so I am not adding tests. If there is an existing test for the tz string, it should still pass.